Several screens with input fields keep their form in their own presenter, and a presenter cannot stop following its screen's lifecycle once attached. Late lifecycle events can still reach its callbacks. The base presenter should hold the screen's form and allow detaching from the lifecycle.

Today the base presenter subscribes to the lifecycle observable and keeps the resulting disposable in a private field. No subclass or caller can reach it. It is also separate from mCompositeDisposable, so disposing that composite does not end the lifecycle subscription. I will add a public detachFromLifecycle() that disposes the lifecycle disposable only when it is non-null and then clears it. That makes a second call, or a call before any attach, do nothing. mLifecycleObservable stays set after a detach, so I should check whether anything reads it afterwards.

For the form, I will add a public mForm alongside mView, mRouter and mInteractor, so that every form screen shares one place for it. The pin request base and the recovery presenter each declare their own mForm. They probably need that declaration removed, since a field with the same name would hide the base one. Tests should show that events sent after detaching no longer call the callbacks, and that detaching twice or before attaching does not throw.